The view binding class for the select-identity screen keeps its clickable views in fields named after bare numbers such as view2131231614. Reading it, nobody can tell which field holds the student tab, the teacher tab, the add-photo button or the back button without tracing every assignment. Those numbers also repeat resource id values, and if the ids shift the names silently stop meaning anything. The fields should carry names that say which view they hold. Behaviour must stay exactly the same: same lookups, same debounced click handling, same detaching of listeners in unbind.

SelectIdentityActivity_ViewBinding looks up four clickable views in its constructor. They are tab_student, tab_teacher, iv_action_add and title_back. It keeps each one in a private View field so unbind can later set its click listener to null and drop the reference. Those fields are named view2131231614, view2131231615, view2131231086 and view2131231654. The only way to know which is which is to read the line that assigns it. The numbers look like resource id values, so they say nothing to a reader, and they would go stale if the ids were renumbered. The same problem appears in the other binding classes I'm touching: PersonalInfoActivity_ViewBinding and SendCommentActivity_ViewBinding. There view2131231654 shows up again for the back view, so the same opaque name is used across files.

The fix is a pure rename. Each field gets a name taken from the view it holds: viewTabStudent, viewTabTeacher, viewIvActionAdd and viewTitleBack. I follow the resource id or the target field name, so anyone coming from the layout or from the activity can find it. I'm not deriving names from the onClick method, because all four share the same onClick and it tells them apart by view id. I'm also not folding these fields into the target's own fields such as target.tabStudent. unbind clears the target fields separately, and title_back has no field on the activity at all. So the binding still needs its own references.

Every use of each field has to change together. That means the declaration, the assignment right after findRequiredView or castView in the constructor, and the pair of lines in unbind that call setOnClickListener(null) and then set the field to null. If one spot is missed, the class fails to compile. So a missed rename shows up at build time rather than at runtime. The same care applies in the sibling binding classes. Each one's declarations and unbind block must line up. In SendCommentActivity the back view comes from R.id.goBack, so it is named viewGoBack, not viewTitleBack.

Nothing about the order of work changes. Lookups, casts, the DebouncingOnClickListener setup and the order listeners are cleared in unbind all stay as they are. The comments in these classes describe that behaviour, and they still hold after the rename. The PersonalInfoActivity comment says field names repeat resource id values. That will no longer be true, so it is worth checking and rewording there.

There is no new behaviour to test. A check would bind the activity, click each of the four views once and confirm the matching onClick branch runs. It would then call unbind and confirm each view's click listener is null afterwards. That pins down that every renamed field still points at the right view and is still cleared.